Event collection has two gaps. A Storwize cluster registered for NAPI event collection is never polled: its polling is routed alongside SVC, but nothing is actually run for it. So when a Storwize cluster stops answering, its subsystem is never marked missing the way an unreachable SVC is. Separately, DS8000 volume events (created, changed, deleted) reach the worker pool but no handler runs for them, so a volume that reappears stays flagged undetectable. Both should behave like the other device types, with tests that show it.

Right now NAPIEventPostProcessThread builds an SVC_CLI_ExternalProcess only when the device type is SVC, SVC4, SVC5 or SVC6. The comment there says it plainly: NAPIEventProcessor hands STORWIZE devices to this same post-processor, but `ep` stays null and the thread returns early. A Storwize cluster is polled in name only. The fix is to add STORWIZE to that type check and drop the stale comment. I could route STORWIZE somewhere else in NAPIEventProcessor instead, but it already chooses the SVC path for these devices, and the CLI process is the same one. Joining the existing branch is the smallest correct change.

On the DS8000 side, NAPIEventWorkerPool picks handler class names from HANDLERS, which is keyed by the NAPIEvent type. That suits XIV, where one type maps to one handler. Every DS8000 event shares the single DSEvent type, though, so a type key can't tell a volume creation from a deletion. I'll add a second map keyed by the class name of the wrapped device event. It maps NIVolumeCreatedEvent, NIVolumeChangedEvent and NIVolumeDeletedEvent to the corresponding handlers in the disk.monitor.napi.ds package, and it is consulted only when the type is DSEvent. Other DSEvent classes simply find no handler, as before, and non-DS types are untouched.

The existing test in NAPIEventProcessorTest is weak. It sleeps 2000 ms and then asserts that subsystem 11's OPERATIONAL_STATUS is still "2", which is what you get when the poll never really runs. I want the poll to go through the real CLI path. So the test points `tsnm.baseDir` at a temp directory and sets `tpc.environment` to Device_Server. It then writes an executable `ep_svc_napi.sh` into ExternalProcessMgrUtils.getServerBinDir(). The script changes to its first argument and reads the credential line from stdin. It takes `ep_statusfile` and `DEVICE_IP` from the property file given as its second argument, reports the cluster as not reachable on stderr, writes -100 to the status file and exits 1. That mimics a cluster that does not answer.

With that in place, both the SVC (subsystem 11) and a new STORWIZE registration (subsystem 12, NAPI 6, display name v7k) should end up with status 1024, which the test treats as missing. Marking a subsystem missing probably notifies the event correlator, so I register a no-op proxy of IEventMonitorService under "SANEventCorrelatorFactory" and unregister it in closePool. Instead of a fixed sleep, the test waits up to 100 rounds of 100 ms for subsystem 12 to flip. It also checks the external process manager log directory for a job named with SVC_JOB_PREFIX plus ".v7k.", which pins down that a Storwize poll actually ran. Checking status alone is not enough, because it could change for some other reason.

For the DS8000 path, the test seeds subsystem 4 named 2107.75ABC01, with volume SVID 40, id '0A03', DETECTABLE 0, plus a DS8K registration at 127.0.0.4. A DSEventListener built with a null argument should fail `initialize` with NIUnavailableServerException, since nothing answers at that address. The test relies on the listener keeping the address anyway, which I still need to confirm in DSEventListener. It then feeds `process` an NIVolumeCreatedEvent for LSS 10, volume 3 of IBM.2107-75ABC01, which should resolve to '0A03'. The expected outcome is DETECTABLE turning to 1 within the same bounded wait.

I still need to check that the create handler maps the NI volume id onto the stored VOLUME_ID and subsystem name in that form. The lookup in the worker pool calls getClass on the wrapped event, so a DSEvent with no wrapped event deserves a glance. The job-name check also depends on the display name being used in the log file name, so I should confirm that as well.